The service subcategory screen has no test showing that tapping a leaf subcategory opens its page. We want coverage that such a tap opens the web view with that entry's page address and its name as the title, so a broken navigation path gets caught.

Right now ServiceSubCategoryActivityTest checks what the screen shows, and its row helper finds a row by its text. Nothing checks what happens when a row is tapped. I'm adding the same kind of navigation test to the account, drawer, product list and wishlist screens. Here the case is a leaf under the "service" area. I start the fake backend, open the screen through newIntent with "service" and "Service", and wait for "Lieferung & Versand" to show, since loading is async. Then I click that row with the existing helper.

The next started activity should be WebviewActivity. I read its extras back into WebviewArguments and assert two things: contentURL is the backend's url plus "service/lieferung", and the title is the row's name. Building the address from backend.url() instead of hard-coding a host keeps the test tied to the fake server. I check the started intent straight after the click, with no wait, so this assumes the leaf tap starts the activity at once. If it doesn't, the test needs the same wait loop the account test uses. The backend must stop in a finally block.